On the Werkbon screen for an order's lines, a user can tap the checkbox on the first line. That opens a picker for an amount. The user can close the picker without choosing anything, fill in the other lines, and then save. When that happens, no amount should be stored for that line, and the overview should show "-" in that position. Nothing in the tests covers this today, so a wrong or stray amount being saved could go unnoticed.

In this test class I can already open the planning screen and the load screen through private helpers. There is no helper yet that reaches the Werkbon. Getting there means opening order 1003 through AppDriver.openOrder, waiting for it to settle, and clicking buttonOrderRegel to reach OrderRegelOverviewActivity. From there I pick the "Werkbon" menu item, which yields an OrderRegelActivity. I'm putting those steps in their own helper, openWerkbon, next to openPlanning. I expect other Werkbon tests to need the same path, and the test body stays about behaviour.

The test clicks buttonCheckbox on the first child of gridViewOrderRegel. It then cancels the latest dialog through ShadowDialog. Cancelling is the dismissal with no choice made, which is different from confirming an empty value, and that is why I use cancel. The test also sets the spinner on the second line to index 1 and types "12.50" into the edit text on the third line. That way the save carries real data and does not hit empty-form checks. After "Opslaan" the overview has to contain "Aantal | Artikel | Prijs | - | Banket". That pins the cancelled line to "-" in its position, with the columns around it unchanged. The line order and the labels come from the fixture for order 1003. I still need to check that the grid renders at least three children at that point, and that the dialog is the latest one shown.